On the bug-report screen, whether the results show in findings mode or timeline mode depends only on the file kind. A bug report always gets findings mode and an intrusion log always gets timeline mode. Because of that, findings from an intrusion log never appear, and a bug report with no findings still shows an empty findings view. The view should follow what the analysis actually produced.

Today, in f, `showFindings` is true exactly when `reportKind.getValue()` equals `ReportFileType.BUG_REPORT`. That flag goes to `ScanResultsListContent`, which builds the whole lazy list. So the mode comes from the file kind and not from the result. An intrusion log that yields findings is still shown as a timeline. A bug report that yields none still gets the findings layout, with the file-kind label but no findings, followed by the timeline.

The fix is to base `showFindings` on whether the `findings` state is non-empty. In findings mode the list shows the kind label, the findings, then the timeline. Otherwise timeline mode shows the events header chosen by kind, then export, then the timeline. I'm keeping `reportKind`, because timeline mode probably still reads it to pick the header. I'm not adding another kind check on top, since that would bring back the same coupling.

There are a few edge cases. While analysis is running, or before any file is picked, findings are presumably empty, so the list shows timeline mode. I need to check that the timeline content handles that empty state cleanly. I also need to check that `ScanResultsListContent` doesn't assume findings mode means a bug report when it labels the kind. The doc comment on f should be updated to describe the new rule.

Tests should cover four cases: an intrusion log with findings shows findings mode, a bug report without findings shows timeline mode, and both of the ordinary pairings still behave as before.